The HTTP response callbacks in the comment fragments use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes it hard to tell which value is the status code, the headers, the body or the error. The parameters should have descriptive names so the handlers are easier to read and maintain.

In FragmentCommentSend, the anonymous handler overrides onFailure and onSuccess with parameters named arg0 through arg3. The success path builds its result string with new String(arg2), and a reader has to know the library signature to see that arg2 is the response body. I will rename them statusCode, headers, responseBody and error, which match what each position carries, and point the String construction at responseBody. This is only a rename. The types, order and override targets stay the same, so dispatch and behaviour do not change. FragmentCommentReceive has the same handlers with the same opaque names, so I rename those too for consistency.

The one real risk is a stray use of an old name inside a method body. The compiler would catch that, so a clean build plus a quick look at both fragments is enough. Runtime behaviour is unchanged, so no new test is needed, though existing checks of the success and failure paths should still pass.